The logger utility is now reached from Kotlin through its `instance` property. The message protocol dispatcher still calls `getInstance()`, as do several other message-layer classes, so probably these files no longer build. The dispatcher should compile again and log exactly as it does now: the same tags, levels and text for decode failures, CONNACK, DISCONNECT and unsupported packet types.

The dispatcher logs in four places, all through `WKLoggerUtils.getInstance()`. An error is logged when a websocket frame fails to decode, and the stats still get the protocol cost in that case. Debug lines are logged for CONNACK (with reasonCode and noPersist) and for DISCONNECT. Another error is logged for an unknown packet type, which returns an empty list. The logger probably now exposes its singleton as a Kotlin companion property, so the Kotlin-side `getInstance()` calls are the problem. I could add a `getInstance()` shim back onto the logger. I'd rather move callers to the one accessor than keep two ways in. Java callers of the logger still need a look.

This is an accessor swap only. Tags, levels, message strings, the `stats.protocolCostNanos` update and the returned events stay the same. Other callers move the same way: the outbound queue's default log lambdas, the outgoing tracker, the send-ack handler and the DB manager. Related call sites also need checking. These include Timber calls to methods such as `f`, `a` and `k`, `TestConfigSpUtil.getAutoRecall()`, and `MsgManagerKt.getInstance().onSendAck`, which now wants an Int reason code. A test should confirm that CONNACK gives ConnectAck, DISCONNECT gives Kick, an unknown type gives an empty list, and the decode-failure path still logs.